Filter downloads in the filter list screens still go through a filter-only downloader. Other downloadable categories appear to use a common one. Filter downloads should go through that same common path, so download handling lives in one place and behaves consistently across adapters.

Today FilterRListAdapter starts a download in two places. In each it sets the pojo's downloading status to 1 on both the local reference and the backgroundList entry, then constructs InflateDownloadFilter with the context, the position, the pojo and further arguments. FilterListAdapter does the same in several click paths. I want both adapters to use the common downloader, InflateDownloadFilterComman, instead. It expects a StrikerCategory, so FilterPojo has to extend StrikerCategory and stay accepted without casts. I'm keeping the argument order and the status handling exactly as they are and only swapping the class, which keeps the change small.

The position is passed into the download and comes back in the callbacks, so backgroundList still must not reorder while a download runs. I still need to check that the common downloader reports progress and completion through the same listener methods these adapters implement. A test should start a filter download from each adapter and check that the right row gets the progress and the final status.